The save listener for brochure text styles still uses the old async helper package, its old callback method names, and the old serializer call. Meanwhile the rest of the app now uses a single background/UI-callback API and a typed JSON bundle format. The file has to compile against that shared API, and saved style data must keep its value types when it is read back.

Right now BrochureSaveListener imports AsyncRunner from tasks. Its two nested callbacks override onComplete: one writes the PNG thumbnail, the other shows the "saving done" or "error saving" toast. The JSON for the style's data file comes from BundleSerializer.serialize(bundle). The other callback classes are moving to async.AsyncRunner and implement InputDialogCallback through a single onRun method. That includes ValueInputCallback, the download-fail listeners and HidePreviewCallback. Once that happens, this file's onComplete overrides no longer match anything. The BundleSerializer in activity.tasks exposes toJson and fromJson, which store each value with a type tag, so getInt, getFloat and getBundle return the same values after a round trip.

The fix is mechanical: switch the import to async.AsyncRunner, rename both overrides to onRun, and call toJson. I'm not adding an adapter that keeps the old names, because every other callback is converging on the same method. The bodies stay as they are, including the null check on the application context before the toast. I probably need to check that BrochureSaveListener resolves the new BundleSerializer and not an older class, and that whatever loads text styles reads them with fromJson. A test should pin a round trip of a style bundle that holds floats, int arrays and nested bundles.